Goods cards in the market lists can't show everything the shelf and selling screens need. The goods model has no notion of a gift goods, a highlighted card, or an item sold by quantity. It also gives no easy way to get a game's tag colouring or the colour of its rarity and quality tags. Card views end up rebuilding this logic themselves. The goods should expose these facts directly so every card draws them the same way.

Right now Goods carries prices, the charm flag and the keychain image, plus a `tags` map. Nothing tells a card whether the goods is a gift, whether its card is highlighted, or whether it sells by quantity. The bind code passes a `tagColorMode` into `setupTags`. I'll add `is_gift` and `is_highlighted` as non-null constructor fields defaulting to false, so older payloads still parse. `is_countable` goes in as a body `var`, also defaulting to false. Since it isn't a constructor parameter, it stays out of the data class `equals`/`copy`. I should check that the JSON adapter still fills it from the response.

For colours, I'll read `tags["rarity"]` and `tags["quality"]` and look their `name` up in the `WearColorProvider` colour maps. Each result is null when the tag is missing or the name is unknown. `displayColor` is the rarity colour, and `rarityColor` just aliases it. SellOrder's `colorBarColor` will read `goods?.displayColor`, so the order card's bar follows the rarity. `tagColorMode` delegates to `TagColorMode.fromGame(game)` rather than copying the lookup. Tests should pin the false defaults for the three flags when the JSON lacks them. They should also pin null colours for a missing or unmapped tag, the mapped colour for a known rarity or quality name, and `rarityColor` equal to `displayColor`.